SessionFactory2 still takes its session and config dependencies as Lazy, while the other ad factories in this package are moving to Provider4. That leaves it out of step with the factories that build its dependencies. It should accept Provider4 like the rest and keep producing a new AdSession on every get().

Right now SessionFactory2 stores two Lazy fields, sessionProvider and configProvider. Its get() builds a fresh AdSession from sessionProvider.get() and configProvider.get(). The sibling factories, such as PlatformModuleFactory, CompositeProvider, SignalsFactory and RtbAdResponderFactory, now take Provider4. So I switch both fields and both constructor parameters to Provider4, keeping the parameter order as it is.

For the config value, I follow the pattern PlatformModuleFactory and RtbAdResponderFactory already use. I cast configProvider to the concrete ConfigValueFactory and call its get(), probably because that gives a correctly typed ConfigValue for the AdSession constructor. The cost is that any other Provider4 passed as configProvider throws ClassCastException, so I document this in a comment beside the cast. sessionProvider still goes through its plain get().

Every caller that constructs SessionFactory2 still needs a look to confirm it passes Provider4 instances and a ConfigValueFactory. A test should check three things: with a ConfigValueFactory, get() returns an AdSession built from both values; each call creates a new session; and a different Provider4 for config fails with ClassCastException.